The favourites tests start from a faked sign-in. Their setup signs in to the gateway account directly and sets the login flag. Then it opens the home as the auto login would. No real user gets there that way, so a break in the real path through login, terms and pairing would go unnoticed. The tests should reach the home the way a new user does, through the login and pairing with the test account, and then exercise the favourites from there.

At present, setUp in FavouritesTest calls GatewayAccount.signIn with the backend's url. It marks AppUserManager as logged in and sets the client user id. Each test then calls HomeScreen.open at a fixed point near Tiananmen. That open assumes a signed-in user and skips everything a user actually goes through. The favourites depend on a signed-in user, so they are really checking that faked state, not the sign-in the app performs. The sibling tests, PullToRefreshTest and ChargeLogActivityTest, cut the same corner with setLogin(true).

HomeScreen is gaining a signIn(backend, lat, lon). It goes from the car-model choice through the China login with the gateway's test account, the terms and pairing, and returns once the home shows the car. Meanwhile open comes to mean the home reached without signing in, with the login dismissed by its back arrow. For the favourites I need a signed-in user, so both tests switch to signIn(backend, ...) at the same coordinates. The setup drops its gateway sign-in, the setLogin call and the GatewayAccount import, because the flow now produces that state. I am keeping setClientUserId(USER) as the one thing the favourites still need from the login, because I can't be sure the flow sets it to the value these tests use. That still needs a look.

The other tests switch to signIn the same way, though ChargeLogActivityTest keeps its GatewayAccount.signIn call. A test should pin that the add and remove round trip and the favourites list still work after a genuine login. NIRequestExecutor.init stays in place as the splash would do it.